When a call-record message's content is not valid JSON, formatting it throws an exception instead of producing a result. Malformed or unexpected content should be handled the same way as content that parses to nothing: return an empty string, so that one bad message doesn't break rendering.

Right now formatCallRecord hands the raw content straight to JSON.parseObject to get an AgoraChatRoom. The existing null check only covers the case where parsing succeeds but yields nothing. If the string is malformed, fastjson raises a JSONException, which escapes the method and reaches whatever is formatting the message list. The doc comment already promises an empty string for cases that don't format, so a parse failure should fall into that same path.

I'll wrap just the parse call in a try block, catch JSONException, and return "". The existing null check stays as it is. I'm catching JSONException specifically, not a broad Exception, so that unrelated bugs further down still show up. That does assume fastjson reports bad input through JSONException, which is probably true but worth confirming for inputs like type mismatches. Tests should pin down three cases: garbage input returns "", input that parses to null still returns "", and a valid duration record still formats the same as before.